Our view models import the AndroidX saved-state handle and base ViewModel class under local aliases. The alias names differ from file to file (SavedArgs, SavedStateStore, BaseViewModel, ViewModelBase). This makes the code harder to read and search, and it hides what the framework types really are. Every view model should refer to SavedStateHandle and ViewModel by their real names.

Right now SetupPagesViewModel imports androidx.lifecycle.SavedStateHandle as SavedArgs and androidx.lifecycle.ViewModel as BaseViewModel. It uses those aliases for the savedState constructor parameter and for the supertype. Other view models such as RecoveryCodeModel, HelpMenuViewModel, TransitionViewModel and GeneratedKeyViewModel alias the same two classes with different names. Behaviour is fine. The problem is readability: someone searching for SavedStateHandle usages finds only the import line in these files, and the names vary for no reason. The other import aliases in this file, such as OPAEssentialSetupPage, SetupStorage, Navigator and TelemetryLogger, point at project types. I'm leaving them alone to keep this change about the framework types only.

The change is to drop the alias clauses on those two imports and write SavedStateHandle and ViewModel wherever the aliases appeared. In this file that is the savedState parameter type and the superclass call. Because aliases are file-local, each file changes on its own, and I'll repeat this across every view model that uses them. A quick search for "SavedStateHandle as" and "ViewModel as" should find any leftovers. No test needs to change, since nothing observable changes. A clean compile is the check.